The search field's editor-action listener compares the action id to the bare number 3. It also binds parameter names it never uses. A reader has to know the IME constants by heart to see that this means the search key. The check should name the action it means, so the listener reads clearly and stays correct under review.

Today the listener on binding.et takes view, i and keyEvent, calls search() when i equals 3, and always returns false so the default editor-action handling still runs. The 3 is the value of EditorInfo.IME_ACTION_SEARCH. Nothing in the code says so, though. The unused view and keyEvent names also suggest they matter when they don't. I'll import EditorInfo, compare against IME_ACTION_SEARCH, rename i to actionId, and use underscores for the two ignored parameters. Behavior stays the same, including the false return that the existing comment explains.

The same kind of cleanup is going into other screens. The pager indicator mode 2 becomes LinePagerIndicator.MODE_EXACTLY. The WeChat scene values 0 and 1 become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which lets the comment that explained them go. A test only needs to confirm that pressing the keyboard's search action still triggers search() and that other actions don't.